The size screens (Gloves, Socks, Shoes, Hats, Clothes) all find and remove the person-picker overlay on upperLayout by the bare number 1010101. That number is repeated in every back handler, menu handler and click listener, and in comments. If it ever changes or clashes with another view id, the screens drift apart and back or menu handling breaks quietly. The id should be defined once in the shared sizes code and referred to from everywhere, with no change in behaviour.

In Gloves, onBackPressed hides a visible keyboard first and then checks sizes.alert. After that it looks up the view with id 1010101 inside upperLayout and removes it if present. Only otherwise does it call the default back handling. The menu code does the same lookup in two places. When layout has exactly two children, it removes the overlay before taking the single person from needSizesPersons. In each menuView click listener, it removes the overlay before reading the nick. The same literal appears in Socks, Shoes, Hats and Clothes. Probably it also appears wherever the overlay is created with setId, and I still need to check where that is.

The fix is to stop repeating the magic number. I'll reference a single shared constant on the sizes helper, sizes.idSubmenuView, since every activity already talks to sizes for alert and needSizesPersons. A per-activity constant would only move the duplication around. An R.id resource would mean touching whatever creates the view in a different way, and I want the value to stay exactly as it is.

Every findViewById and removeView call with 1010101 should switch over, and the comments that name the id should be updated too. The code that creates the overlay must use the same constant, or the lookups will find nothing. I still need to confirm that in the other files. A test should check that after the overlay is added, back removes it before the activity closes, and that picking a person from the menu also removes it.